Cancelling a download that is partway through does not reliably give the caller `{cancelled: true}`. Sometimes the transfer's own failure comes back as the answer instead. Cancelling can also disturb the SSH session. A cancelled download should always be reported as cancelled, and the session should stay connected. The same applies when transfers end because the server disconnects or the app closes.

Today the `cancelDownload` handler calls `job.transfer.cancel()` and only then runs `progress(job, "cancelled", …)` and `finish(job, {cancelled: true}, null)`. The disconnect loop and `close()` use the same order. `NativeFileDownload.Request.cancel()` is changing so that it only sets the flag. It no longer closes the remote from the cancelling thread, because that thread would be closing a channel another thread is still reading. With that change the worker notices the cancel at its next check and raises its own error. If that error reaches `finish` before the handler does, the caller gets an error instead of the cancelled result.

My fix is to finish the job first and call `cancel()` afterwards, in all three places. Then the worker's error can never be the answer. This depends on `finish` ignoring a second call for the same job, which probably holds since jobs are removed from `jobs`, but I still need to check it. A cancel for an unknown or already finished token still succeeds. The test should cancel a large download after its first bytes and assert `cancelled` is true and that `health` still reports connected.